The demo request thread answers control and schedule requests, but it gives no reply at all to the GetToken, AuthToken or DeviceList requests. Because of this, a demo unit running in this mode cannot be paired or connected: the client sends these requests during connection and then waits for answers that never come. The demo unit should be pairable and connectable the way the washer's demo already is. That means a token handshake that completes, a successful authentication, and a device list containing the demo device. Headless tests and demos can then drive it from connection onward.

Right now doResponse takes the request XML and dispatches on substrings such as Request Type="DeviceControl". There is no branch for GetToken, AuthToken or DeviceList. Those requests fall through without a broadcast, so anything that connects through the normal pairing path stalls waiting for them. The washer's demo already answers these three, so the cause is simply missing branches in this thread.

I'll put the three new checks at the front of the existing chain and turn the DeviceControl check into an else-if. That keeps a single dispatch, where a request is matched by at most one branch. I could have added independent if blocks, but that would break the pattern and risk a request matching twice. Copying the washer's wording and flow is the simplest way to keep the two demo paths consistent.

GetToken is a two-step exchange. First I broadcast a GetTokenResponse with status Ready on com.samsung.fac.RECEIVE_RESPONSE. Then I sleep(1000) and broadcast a second GetTokenResponse on com.samsung.fac.RECEIVE_UPDATE, with status Completed and token "Token-Demo". The two actions matter because the client probably listens for the completion on the update channel, not the response channel. AuthToken just needs an AuthTokenResponse with status 1. DeviceList needs a DeviceListResponse with status 1 plus a "deviceList" extra. That extra is built from a DeviceModelManager holding one DeviceModel whose duid is "demoduid". I should check that this duid matches whatever the rest of the demo uses for this unit; otherwise later control requests may be routed to a device the client doesn't know. The new imports follow from these dataset classes.

A test should connect through DeviceFinder and the controller's connect call, and assert that isConnected becomes true within a timeout. That covers the sequence token → auth → device list. It should also check that DeviceControl requests still get their replies after the chain is reordered, since the else-if change is the one edit to existing behaviour. Finally, the one-second sleep on the GetToken path means connection timeouts in tests must allow for it.